The group red packet screen only offers two kinds of packet, "普通" and "专属". Users also need to send a password-style "口令" packet, and it should sit between the other two tabs. The screen has also drifted from the shared pieces it uses: the pay-password dialog, the cover lookup and the group info model, so it needs to work against them again. The red packet type popup should be able to close itself once a choice is made. Confirming the pay-password hint should lead the user onward, not just hide the hint. The member-count placeholder should show the group's real headcount.

Today the activity builds its tab row from a two-item list, "普通" and "专属", and keeps `viewModel` and `groupId` private. The type popup is composed only while `showPopDialog` is true. It calls `SelectPopContent` and passes the plain boolean read through the `by` delegate. That means the content gets a snapshot value. It cannot flip the flag to close itself, so only the `AnyPopDialog` `onDismiss` path can close it. The pay-password hint's confirm action only calls `viewModel.setShowPasswordHintDialog(false)`, so the user is left with the hint gone and nothing else happening.

The new tab list is "普通", "口令", "专属". Putting "口令" in the middle moves "专属" from index 1 to index 2. Any branch that keys on `selectIndex` needs a look, because it probably still treats 1 as the exclusive packet. The same goes for anything in the view model that maps the index to a packet type sent to the server.

For the popup, I hold on to the `MutableState` itself in `showPopDialogState` and still delegate `showPopDialog` from it. Local reads and the `onDismiss` write stay as they are. The selector, now `RedPacketTypeSelector`, receives the state object so it can set it to false after a choice. I could have passed a lambda instead. But the selector already takes the activity, and handing it the state keeps its call shape close to what it was. The selector and the hint confirm handler, `RedPocket2PasswordHintConfirm`, both take the activity and probably live as top-level functions elsewhere in the module. That is why I'm widening `viewModel` and `groupId` from private to internal. It keeps them module-visible without making them public API. The hint handler probably dismisses the hint and then sends the user on, likely to `SetPayPasswordActivity`, which this screen already imports. I should confirm that before relying on it.

The rest is keeping up with shared code. `PayPasswordRedPacketDialog` now takes `title`, `amount`, `feeText`, `balance`, `transferFee` and `confirm`. I'll map the existing values across as they are: `feeText ?: ""` goes to `feeText`, `feeInfo ?: ""` goes to `transferFee`, and the password callback still calls `confirmRedPacketPassword`. The cover lookup becomes `BubbleUtils.getRedPacketConfig(redPacketCoverId)`, still wrapped in `derivedStateOf` so it recomputes when the cover id changes. The group info field for headcount is `userNum`, so both placeholders read "本群共${groupInfo?.userNum ?: 0}人". A null group still shows 0. Something now used in `onCreate` needs Material3's experimental opt-in, so I'm putting `@OptIn(ExperimentalMaterial3Api::class)` on that method rather than on the whole class.

Some edge cases need care. The top bar with the tabs is not composed while the popup is open, so closing it through the shared state has to bring the bar back cleanly. A selector that dismisses and switches tabs in the same action should not leave the popup half closed. The hint confirm now does more than hide the hint. If it navigates, the EventBus registration made early in `onCreate` must still be in place for events that screen posts back, such as the cover id.

A test should pin down a few things. It should check that three tabs render in the order 普通, 口令, 专属, and that picking each one drives `selectIndex` to 0, 1 and 2 with the right form. Choosing an option in the type selector should close the popup without going through `onDismiss`. The member placeholder should show `userNum`, and 0 when group info is missing. Confirming the pay-password hint should hide the hint and perform the follow-up action. It would also help to check that the pay dialog shows the title, amount, fee text and transfer fee in the right slots, since the renamed parameters make a swap easy to miss.